Several web bridges call into the main activity with a TV link: the race table's, a popup's, and the premium popup's. The link is null when the target is the TV top. Today these calls are treated as ordinary URLs, either loaded in-app or sent to the external browser, so they never reach the TV live tab. A null link also cannot be passed at all. These links should behave like openTvLive: switch to the TV live tab and honour the scroll-to-header flag. The premium popup's restore link should re-check the user's owned purchases. The open loading dialog should still be dismissed when the activity is destroyed or bottom sheets are cleared.

Right now `openPage(url, addToBackStack)` forwards to `openUrl` with a back-stack flag. `openExternal(url, addToBackStack)` calls `openExternalBrowser(url)` and ignores its second argument. `openWebviewUrl` takes a non-null `String`. The bridges that call these actually pass a TV link, or null for the TV top, plus a boolean that means "scroll to header". Because the parameter types are non-null, a null cannot arrive, and even a real link goes through generic URL handling instead of the TV live tab.

I could teach `openUrl` to recognise TV routes. But `openLiveTvTab(url, scrollToHeader)` already selects the tab and handles the scroll the way openTvLive does. So I will make `openPage` and `openExternal` take `String?` plus the scroll flag and delegate to it. The premium popup's bridge calls a two-argument `openExternalBrowser`, so I will add an overload with that shape. It does not collide with the existing one-argument version, which still opens the real external browser. `openWebviewUrl` becomes nullable and passes `url.orEmpty()` on. I still need to check the other callers of `openPage` and `openExternal` to confirm that none of them really wanted a plain URL load or the external browser.

For the restore link, I will add `openMyPage`. It asks `billingClientOrNull()` for purchases, stores them locally through `billingViewModel.saveLocalPurchases`, and then hands them to `restorePurchases`. If there is no billing client, nothing happens, which is acceptable for a link tap.

Separately, the loading dialog reference now lives in `LoadingDialog.dialog` instead of `CommonUtils.alertDialog`. `onDestroy` and `dismissBottomSheets` have to read the new holder, just as the payment callback and the webview action handler do.

Tests should cover four things. A null link opens the TV top. The scroll flag reaches `openLiveTvTab` unchanged. `openMyPage` with no billing client does nothing, and with a client it saves the purchases before restoring them. Destroying the activity dismisses any showing loading dialog.